In the device list, rows whose hidden flag is 0 or 1 show one or two icons and widen the device name's right padding to make room. Rows with any other hidden value hide both icons but leave the padding alone. Because rows are recycled, such a row can keep the 50dp or 90dp right padding from whatever device was bound there before, which leaves a blank gap and can truncate the name. Rows without icons should always show the name with the padding the layout defines.

In the bind method of DevicesAdapter, a hidden value of 0 or 1 makes the icons visible and calls setPadding on sceneName to set a wider right padding, 50dp for one icon and 90dp for two. The else branch only sets img_noshow and noShowIcon2 to GONE and never touches the padding. RecyclerView reuses DeviceViewHolder instances, so a holder that last showed an icon keeps its enlarged right padding when it is rebound to a device with another hidden value. The comment even says that branch "does not set the padding", which is where the leak comes from.

I could hardcode a reset value in the else branch, but that would duplicate whatever the layout XML defines and drift if the layout changes. Instead I'll read sceneName's left, top, right and bottom padding in the DeviceViewHolder constructor, straight after findViewById, before any bind can change it. I'll keep those values as private fields and reapply all four in the else branch. Capturing per holder is fine because every holder inflates the same layout. I'll also update the comment so it says other values restore the layout's padding. The 0 and 1 branches stay as they are, since they already set padding on every bind.

A test should bind a holder to a device with hidden 0 or 1, rebind the same holder to one with another value such as 2, and check that sceneName's right padding matches the inflated layout value and that both icons are GONE.